The presenter for nest suggestions calls RxJava operators through short, unreadable method names. These include the conversion of the location observable to a flowable, the scheduler it is moved onto, the hook that counts loading when a request subscribes, and the way the first location is taken as a Single. Because of these names the reactive chains are hard to review. It is also hard to tell which scheduler work runs on. The call sites should use the standard, readable RxJava names, and the behaviour should stay exactly the same.

In mapNestResults, the observable is turned into a flowable with z2 using BackpressureStrategy.LATEST. It then drops all but the newest item with DROP_OLDEST and moves onto Schedulers.a(). trackLoading hooks v to raise progress by one, and u lowers it again on success or error. Both use copy$default with mask 2046, so only the progress field changes. The location setup takes locationUpdates.y0() as a Single for the default location. All of these are the same RxJava operations under opaque names: toFlowable, Schedulers.computation(), doOnSubscribe and firstOrError. The other edited files use the same pairs, such as y0 to firstOrError and Schedulers.a() to computation(), so I am applying those mappings here.

I am only renaming the calls I can match with confidence. The remaining short names stay as they are: p0, l0, j0, u, g0, and the copy$default masks. Guessing at those could silently change semantics. One case needs care: the other files rename N to observeOn on Single, but this file keeps l0, so I leave it alone. Some nearby Single calls use Y with a scheduler, and I do not rename those here. The same names are probably used in files I am not editing, so their call sites probably still need a look to keep the naming consistent.

This is meant to be purely a readability change. A test should pin down the following. Progress goes up on subscribe and back down on both success and error. Only the newest location tuple is processed under backpressure. The default location comes from the first emission of locationUpdates. If locationUpdates completes without emitting, firstOrError should surface that as an error, as y0 did, which is worth asserting.